Three screens (the personal profile avatar picker, the alert composer and the chat detail view) each build the same JPEG-picker launch by hand, with identical extras and request code 6001. They can drift apart. The picker launch should live in one place, and each screen should pass only its maximum selection count.

In PersonalFragment's btn_picture branch I build an Intent to MediaSelecterActivity with MaxSelectCount 1, FileType 4, a mime_type selection on "image/jpeg" and FileExts ".jpg|.jpeg". I then start it through MyUIHelper.startActivitySafelyForResult with request code 6001. AlertFragmentBase and ChatDetailFragmentBase repeat this block word for word. The only difference is the count, and PersonalFragment uses the application context instead of the activity. Any change to the filter or request code has to be made three times, and the hosting activities' result handling depends on 6001 staying consistent.

I'll give MediaSelecterActivity a static helper that takes the activity and the max count, since that activity owns the meaning of these extras. Each call site then becomes one line, and the android.content.Intent import goes away. The helper builds the intent from the activity itself, not its application context. A test should check the extras and the request code 6001 for counts of 1 and MAX_PICTURE_COUNT - pictureList.size().